In the base lazy fragment, calling showLoading while a loading dialog is already up creates another dialog. The earlier one can no longer be closed by dismissLoading and stays stuck on screen. Repeated calls should keep a single closable dialog, and the dialog should not outlive the fragment.

Right now showLoading builds a new DialogLoading on every call and overwrites dialogLoading. Only the newest instance is referenced, so if an older one is still showing, dismissLoading can never reach it. The isShowing check in showLoading does nothing useful, because it always runs on a fresh dialog. Nothing in onDestroy closes the dialog either, so one left showing can outlive the fragment. The fix is to create the dialog once, when the field is null, and reuse it. The existing isShowing check then really blocks a second show. I prefer this to dismissing the old dialog before building a new one, which would cause flicker and churn.

dismissLoading delays the dismiss by 300 ms. A showLoading inside that window now shows the same reused dialog, and the pending dismiss then closes it. I'm leaving that timing as it is, and the doc comment only needs rewording from "creates" to "shows". In onDestroy I'll dismiss the dialog if it is non-null and showing. A test should check that two calls to showLoading followed by one dismissLoading leave nothing showing, and that destroying the fragment closes a visible dialog.